The translator's from/to language picker needs a test, and picking from it may not work at all. Tapping the top or bottom side of the text translator opens the picker. It should list all languages, narrow them as the user types, and, once a row is tapped, save the choice for the side that opened it and go back to the translator. Right now nothing checks that the two sides keep separate choices or that the translator shows what was chosen. A wrong side or a picker that never closes breaks every translation, so this flow should be covered.

Today the picker's row listener decides which side is being picked by comparing `LanguageConstants.selectedSide` with "from". The fragment's own description says the direction lives in `LanguageConstants.direction`. If these two disagree, a "from" pick probably falls through to the default branch and is saved under the "to" key. After saving, the listener calls `InterstitialAD.showInterstitialAdWithClickCountAndnavigate` with `requireContext()` and then pops the back stack. The whole block is inside a try that only prints exceptions. The fragment wraps its inflater context through a Hilt context wrapper, so if that ad call needs an activity it probably throws, and `popBackStack` is skipped. The user would then be stuck on the picker.

So the listener should read `direction` and pass `requireActivity()` in all three places: the from branch, the to branch and the back-press callback. The fragment itself also needs to compile against the real types. That means `NavController` for `navController`, `FragmentComponentManager` for the inflater wrapper, `bannerAd.bannerContainer`, and the `LanguageSelectionEntryPoint` it asks its component for. I keep the save, ad and pop order as it is. Only the inputs that make it fail are fixed.

For the test I add a small helper to the existing picker test class. It takes the current `TextTranslatorFragment`, clicks `topLayout` for the from side or `bottomLayout` for the to side, and idles. Then it takes the `LanguageSelectionFragment`'s `LanguageListBaseBinding`. It asserts the list has 109 entries before any search, sets the query on `searchView`, and checks that the first row's name, lowercased, equals the query. It then clicks that row. Driving the real clicks, not calling the listener directly, is what exercises the direction lookup and the pop back to the translator.

The test opens the translator after `ScreenSupport.pointAtLocalServers()`, picks "french" from the top and then "german" from the bottom. That order matters. If the side check is wrong, the second pick would overwrite the first under the same key, and the test would catch it. The test reads default shared preferences and expects the index of "French" in `LanguageConstants.LANGUAGE_NAMES` under `TRANSLATED_FROM_POS`. It expects German's index under `TRANSLATED_TO_POS `, with the trailing space exactly as the listener writes it. I'll note that space in a comment so nobody "fixes" the lookup in the test alone.

Last, the test checks that the translator is back on screen and that its `resultText` reads "French". This is probably the label for the chosen from language, but I should confirm which view shows it before relying on that. This assertion also catches the case where the pop never happened, because `current(navHost)` would still be the picker and the cast to `TextTranslatorFragment` would fail.